The image viewer component's public API uses unclear names such as K, z, s, k_2, j_2 and n_2. These make every caller hard to read and maintain. Callers such as the goods details screen's preview and back handling should use readable, descriptive method and type names instead.

Today SelfGoodsDetailsActivity opens the image preview from onEvent(ImagePreviewEvent) by calling mImageWatcher.K with the event's view, imagesInfo and urls. In onBackPressed it calls mImageWatcher.z() and returns early when that is true, so the viewer consumes the back press while it is showing. Other activities use the same ImageWatcher through s, k_2/g1, j_2 and n_2/x/g0. None of these names says what it does. The ImageWatcher class is being given readable names: show, handleBackPressed, Loader/load, LoadCallback and OnStateChangedListener. Every call site has to follow, or the build breaks.

In this file only two calls change: K becomes show, and z becomes handleBackPressed. Behaviour should stay the same. The null check on mImageWatcher and the early return remain, and adapter.setAutoPlay(false) still runs before the preview opens. I'd rather rename outright than add wrapper aliases, since keeping both names invites drift. Other callers still need checking for leftover old names. Compiling the project is the main test. A quick manual check should confirm that back closes the preview first and then leaves the screen.